The listener interface in the `unnamed` package is called `ChangeListener`, which does not describe its role well. It is also easily confused with other listener types such as `ChangeEvent`. It should have a clearer name that says it reacts to value changes. Every field, parameter and interface that uses it should follow consistently so the codebase keeps compiling.

In this proxy class, `mPresetCategoryListener` is a lambda typed as `ChangeListener`. On every change it calls `sendValue` with the proxy's target cast to `Device`, rebuilding and queuing the whole preset category array. The field's behaviour is fine. Only its declared type uses the old interface name, so I swap the import and the field type and leave the lambda body untouched. The sibling DeviceProxy classes, `ProxyAction`, the selectable widgets, `AbstractEventSource` and the other add/remove listener methods need the same mechanical rename. So does `WidgetListener`, which extends the interface, and `ModeNameBinding`, which implements it.

I prefer a straight rename to adding a deprecated alias. An alias would leave two names for one concept, which is the confusion this change is meant to remove. Stale Javadoc, such as the `WidgetListener` comment that still says `ChangeListener`, probably needs a look as well. There is nothing behavioural to test. A full compile of everything that referenced the old name is the check that matters.